The exam tab screen that switches between the finished and unfinished exam lists calls its libraries through names that do not match their public APIs: single-letter methods on the fragment transaction and manager, a tab listener type whose callbacks are just `a` and `b`, and a logger reached as `j.c`. Against the fragment, FlycoTabLayout and Logger libraries the app depends on, this probably does not compile, and it is hard to read. The screen should use the libraries' documented API while keeping today's behaviour: each list is created once, kept, and shown or hidden on tab changes.

Right now `ExamPagerTabFragment` wires a `SegmentTabLayout` to a listener of type `com.flyco.tablayout.b.b_2`, overriding `a(int)` and `b(int)`. `a` logs the reselected index through `j.c`, and `b` calls `switchTab`. `switchTab` opens a transaction with `getChildFragmentManager().b()`. On first visit it creates `FinishedExamFragment` or `GrammarExamFragment` and adds it to `R.id.mFrameLayout` via `g`. On later visits it shows the existing one via `N`. It ends with `o()`, and `hideFragments` hides both children via `u`. The intent is clear from the comments, but these names are not the public API of the fragment, FlycoTabLayout or Logger libraries the project builds against.

I map each call to its named equivalent by role. The transaction comes from `beginTransaction()`. `u` becomes `hide`, `g` becomes `add`, and `N` becomes `show`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabReselect` taking the log-only path and `onTabSelect` driving `switchTab`. Logging goes through `com.orhanobut.logger.Logger.d`. For the final call I use `commitAllowingStateLoss()` rather than plain `commit()`. A tab tap can race with the host saving its state, and losing a show/hide change then is harmless. `commit()` would throw instead. I keep the structure as it is, with fragments added on first visit and then shown or hidden, and no `replace`. That keeps each list's loaded pages and scroll position across tab switches, as the existing comment says.

The edge cases should stay as they are. A position other than 0 or 1 creates and shows nothing, so the transaction only carries whatever hiding was queued. Reselecting the current tab should only log and must not rebuild the child. The sibling tab fragments for sentence exams, word exams and word reports use the same pattern and the same odd names. Some also use `androidx.annotation.i0` or a transaction type `m`, so they need the same renaming to `Nullable` and `FragmentTransaction` to stay consistent. Other files in the project probably need a look for the same issue.

A test should select tab 0, then 1, then 0 again. It should confirm that the same `FinishedExamFragment` instance is shown the second time and not added again, and that exactly one child is visible after each switch. A second test should confirm that reselecting a tab leaves the child fragments untouched.